When the server answers a request on the main "found" screen with error code 10114 (login failed), the app only logs it and sends nothing to the UI handler. The initial load or pull-to-refresh is then left hanging with no feedback. Code 10114 should be handled like an empty result, matching how 10096 and unknown codes behave.

Two onRestException handlers in MainFragmentMainFound switch on e.getCode(). Most cases post a message to handler: the network-error and timeout codes, and the empty-result cases that pick PULL_TO_REFRESH_NO_RESULT or INIT_NO_RESULT depending on whether mode is MODE_PULL_DOWN_REFRESH. The 10114 case only calls Logger.LOG and breaks. The comment above the first switch even says no message is sent for it. So no message reaches the handler, and whatever loading state the fragment is showing is probably never cleared.

I'll handle 10114 as an empty result in both switches. I'll send the same mode-dependent message the empty-result cases already use, so the UI ends the refresh or init in a known state. I won't send it to the login screen the way 10115 does, because the task asks only for empty-result behaviour. I'll keep the log line and rewrite the comment to match. A test should check that a 10114 exception sends PULL_TO_REFRESH_NO_RESULT in pull-down mode and INIT_NO_RESULT otherwise, for both handlers.